When a social-insurance standard is saved with several insured welfare types that are each already insured in another person's file for the same period, only the first conflict is reported. Every conflicting welfare type should be listed, so the user can switch off all the affected insured flags in one pass instead of fixing them one at a time.

In SinSurFileStdEdit, each insured entry row goes through validateMustInput, and validateOtherFileInsured runs only when that returns false. But validateMustInput returns errorMessage.size() > 0 on the list shared by all rows. Once any earlier row has added a message, whether from a missing required amount or from an other-file conflict, every later row is treated as failing the required check and never reaches the other-file check. So only the first conflict appears. I will record errorMessage.size() at the start of validateMustInput and return whether this call added to it. That keeps the signature and the caller's condition as they are, and a row that really is missing required amounts still skips the other-file check. Resetting the shared list would drop earlier rows' messages. I will also drop the comments that describe the old behaviour.

The test should give the existing file F003 a current hcsi_sinsurbase row where welfare type 51 is insured from 2023-01-01. Then both the 养老保险 and 医疗保险 conflicts are expected, in row order, in the "errors" custom parameter of the form that is shown. Saving must fail, and the number of hcsi_sinsurfilestd records must stay at one.